In MainActivity's getUserInfoForShence, the lambda parameter holding the login-info response has an awkward name, loginInfoEntityLoginInfoResponse, that mixes entity and response wording and makes the driver-field block hard to read. Rename it to something short and clear, and tidy the matching verify-status lambda in MeFragment the same way. Behaviour must not change: the same fields go into the analytics payload under the same conditions.

Right now getUserInfoForShence calls getLoginInfo for the current user and flatMaps the result into a parameter called loginInfoEntityLoginInfoResponse. Inside, it checks for code 0 and non-null data. When driverCard is not empty, it puts driver_name, driver_phonenumber and captain ("是" or "否" from hasLeader()) into the JSONObject. The comment there notes that the verify-status request runs either way. The only problem is the name: it strings entity and response together and repeats itself on every line that uses it. The lambda is small, so I'll rename it to loginInfoResponse. That says what it is, a response wrapping the login info, and it cuts line length. It's a pure rename within lambda scope, so I have to update every use: the code/data check, the driverCard test, and the driverName and hasLeader reads.

MeFragment's loadVerifyChain has the same problem. Its flatMap parameter, userVerifyStatusEntity, is actually the response wrapper, not the entity, which confuses things next to the local UserVerifyStatusEntity data. I'll rename it to response and update getData() and isSusscess(). I'll leave isSusscess alone: it's a method name defined elsewhere. No test should change outcome. Existing behaviour around the analytics payload and the error path (-2147483646, "Empty basic userInfo found!") stays the same, and compiling is the main check.